The EventBus subscriber in the plain-text literature translation view matches the first-edition translation event by the bare number 1041. That is hard to read and can drift from the code that posts the event. It should match by a readable, shared event identifier, with behaviour unchanged.

Today `update(EventMessageBean)` in `LiteratureDetailsPlainTextTranslationView` switches on `messageEvent.getId()` and calls `getChinesePdf()` when the id is 1041. Nothing at the call site says what 1041 means. Whoever posts that event has to use the same literal independently, so renumbering or a typo on either side would silently break the translation reload. Other subscribers are moving to named constants in `EventBusCode` from module_base, for example `AI_SEARCH` in the search activity and `FULL_TEXT_TRANSLATION_DEEPL_VERSION` in the professional translation view. I'll do the same here by importing `EventBusCode` and using `FIRST_EDITION_TRANSLATION`.

Declaring a private constant in this class would not fix the drift between poster and listener, so the shared class is the right home. The constant has to be a compile-time `static final int` for a switch case. It must equal 1041, and that value still needs confirming. The posters of 1041 probably still use the literal and should be checked and switched as well. A test should post an event with that id and assert that `getChinesePdf` runs.